LibraryActivity still casts every findViewById result to ImageView, TabLayout or ViewPager. The casts are redundant, lint flags them, and they make the view lookup harder to read. The lookups should be free of them, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate, LibraryActivity looks up its back button, the tab layout and the view pager with findViewById, and wraps each call in an explicit cast. These casts probably date from before findViewById became generic, and they are no longer needed. With the generic signature, the compiler infers the type from the declared local (ImageView backButton) or from the field types of tabLayout and viewPager. Removing the casts therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could add @SuppressWarnings instead, but that hides the noise without removing it. Dropping the casts matches how MyMixesActivity, JazzActivity and the drum activities are being updated. One caveat: inference needs a typed target. Any call whose result is chained straight into a method not declared on View would still need an explicit type. Here every result goes into a typed variable, so a clean compile is the real check. A UI smoke test that the tabs and back button still work is enough.